When an AttachmentDataArray, and many sibling classes, is deserialized and its native object fails to load, the failure is swallowed. The object comes back half-built, with null proxies and no error. Deserialization failures should surface to the caller as an IOException.

The deserialization method loads a native object reference through PersistHelper by a fixed identifier. It then builds every proxy, including persistProxy and persistStreamProxy, from that single reference. Any exception in that block is caught and ignored. Because Java has already run the public no-arg constructor, arrayProxy holds a fresh object while the others stay null. The caller gets an instance that looks valid but probably fails later with a NullPointerException far from the cause. The fix is to wrap the caught exception as an IOException and throw it. That fits a read method's contract and keeps the cause attached.

I keep the catch broad rather than narrowing it, because the load and proxy constructors can fail in several ways. The comment has to change so it no longer says the exception is dropped. The same empty catch appears in many generated classes, so each needs the same treatment. A test should force load to fail and assert that an IOException comes out with the original cause attached.